Each time the camera fragment sets up its barcode analyzer, it starts a new background thread, and none of these threads ever stops. Rebinding the camera or opening the scanner repeatedly piles up idle threads. Analysis should run on one thread that ends when the fragment is destroyed.

In the method that wires up imageAnalysis, the analyzer is passed Executors.newSingleThreadExecutor() inline. Every call creates a fresh executor, and nothing holds a reference to it, so nothing can shut it down. The old analyzer is stopped through stopAnalyzer(), but its executor thread stays alive. The frame callback reads the analyzer field on every frame, so the analysis work does not depend on having its own executor per binding. One executor per fragment is enough.

I'll add a fragment-level analysisExecutor, pass it to setAnalyzer, and call shutdown() in onDestroy after analyzer?.stop(). I choose shutdown() over shutdownNow() so a frame that is already being analyzed can finish and close its image. I tie the executor to onDestroy rather than onDestroyView because the field belongs to the fragment instance, and a rebind after the view is recreated has to reuse a live executor. What still needs a look is whether anything hands a frame to the executor after destroy. CameraX probably unbinds with the lifecycle, but I should confirm that. A test should check that repeated binds keep a single analysis thread and that the executor is terminated after onDestroy.